The link list screen no longer builds against the current paging helper, list adapter and link view model, because it still uses their old member forms. Bring its calls in line with those APIs so it compiles again, with no change to how refresh, load-more, the empty view or stopping a link behave.

The observer branches on paging.isFirstPage as if it were a property. It enables the empty view through adapter.setEmptyViewEnable(true) and observes the stop result via effectiveLinkViewModel.isStopSuccess(). These shapes probably no longer match what the paging helper, the adapter library and the view model expose, so the fragment fails to build. Sibling screens need the same kind of fix: the preload size and trailing load state become property assignments, the error and success lambdas are renamed, and PagingUiBinder's count argument becomes currentSize. I am only changing the form of each call here, not writing wrappers that keep the old names. That keeps every screen on one API.

The behaviour has to stay the same. Page one still calls submitList and replaces old rows on refresh. Later pages still call addAll. The empty view is still turned on only after the first response, and a stop only removes the row when the code is 200. To check this I would build the app, then confirm that a refresh replaces the list, that scrolling appends the next page, and that a failed stop leaves the row in place.